The app-wide login fields in App are initialised twice, once at declaration and again in onCreate, and nothing says what they mean. Unused setters across the bean classes add more dead code. Tidy this so each value has one clear source and is documented.

Right now islogin, token, username, phone and logo get default values where they are declared. onCreate then overwrites them. It reads islogin from SharedPreferencesUtis with "" as the fallback, and reads token from it only when islogin equals "havelogin". The declared defaults are dead, and they hide where the real values come from. I am dropping those initialisers and adding a comment that these fields hold the login state and the current user and are set in onCreate. I still need to confirm that onCreate assigns username, phone and logo on every path. I also need to check that nothing reads these fields before onCreate runs, because until then they would be null or 0.

latitude and longitude keep their "" defaults, since nothing in onCreate assigns them. The app does no location lookup, so searches send empty coordinates, and I am noting that in a comment. The same cleanup covers the unused setters in the beans and the simpler RequestParams. A test should check that after startup islogin is never null and token is "" when the user is logged out.